On the blog (日志) detail screen, a comment or reply that was just posted cannot be deleted straight away: it is shown in the list, but it does not carry the id the server gave it, so deleting it does not work until the page is reloaded. Also, a like, comment or reply that the server turns down still counts as done whenever the HTTP status is fine. The wanted outcome: a new comment or reply carries its server id and can be deleted at once, and any post the server refuses shows the usual "submit failed" toast.

Today the blog detail activity sends likes, comments and replies through a private `post` helper that runs `HttpUtils.sendMessage` in a `FixedAsyncTask` and gets back only a Boolean for a 2xx status. When that is true it runs a plain `Runnable`: `toggleLike()` for a like, `addComment(comment)` or `addComment(reply)` for the others. The comment object is built locally and never gets the id the server assigns, and the response body is never read.

That gives two problems. First, dynamicComment.action and dynamicReply.action return a reply whose `msg` is the new comment's id. Since we throw that body away, the entry added to the list has no id, so deleting one's own new comment or reply from that entry cannot work. Second, the body is also where the server says whether it accepted the post. A 2xx status with a failure body still updates the UI as if it worked.

My fix is to have `post` read and parse the body. In the background I call `HttpUtils.postInfolist(getContext(), bssUrl(uri), params.toString(), new ArrayList<File>())` and pass the text to `BaseBeanParser`. That is the same `BaseBean` form the rrt API uses, and the empty file list fits because these posts carry no attachments. In `onPostExecute` the callback runs only when the result is non-null and `isSuccess()` holds. Otherwise the same `errorinfo_submit_fail` toast appears. For the callback I use Volley's `Response.Listener<BaseBean>` instead of a new interface, since `Response` is already imported here and its shape fits. The comment and reply callbacks set `comment.id` / `reply.id` from `response.getMsg()` before `addComment`. The like callback ignores the body and still calls `toggleLike()`. I could have kept `sendMessage` and run a second request to reload the comments, but that costs an extra round trip and still would not catch refusals.

Edge cases: a `DataParseError` (empty or malformed body, or probably a network failure that leaves nothing to parse) becomes null and shows the failure toast. It must not crash or add a comment with no id. A body that parses but reports failure takes the same path. I am assuming `getMsg()` holds the id only on success, which is why it is read only inside the success branch. For likes, `msg` probably means nothing, so it is not used.

Other things to update: the class Javadoc, which says these paths report only the HTTP status, should now say the reply's msg is the new comment's id. The imports need `BaseBean`, `BaseBeanParser`, `DataParseError` and `java.io.File`. I still need to check that `postInfolist` with an empty list sends `paramData` in the form the blog endpoints expect, the same way `sendMessage` did.

A test should open the blog from the circle feed (page two), wait for the two existing comments, tap the second row to reply, and send "谢谢". It should check that the list grows to three and that the stored row has `reply_user_id` 1002. Then it taps the new row, confirms deletion, and checks that the list is back to two and that the server no longer has a comment with that id. This proves the id came back from the post. Deleting the blog afterwards should still finish the activity. A case where the server refuses the post would also pin down the toast path.